The profile screen has two display problems. Its "site" field shows the raw Moodle server URL where users expect the readable site name, for example 华南教师研修网. After a successful profile edit, the toast echoes whatever the server's result field contains. The field should show the site's display name, and a successful save should show a clear "修改成功" message.

In InformationActivity, the part that fills the profile views from the cached userResult sets studyName to Constant.MOODLE_URL, so the user sees a URL and not the site they picked. The login screen and the site chooser show names such as 华南教师研修网, and the profile should match them. Constant.MOODLENAME looks like the right source. It probably holds the name of the chosen site, but I still need to check that site selection actually sets it before this screen is shown. If it is not set yet, the field will be empty.

In the save callback's success branch, the toast is built from suc.getResult(). That is the server's payload and may not be a human message at all. I am replacing it with the fixed text "修改成功". The failure branch keeps showing suc.getMessage(), and I am leaving that alone. A test should check two things: after a site is chosen, the profile shows its name, and a successful edit produces the "修改成功" toast.